When the device closes the AP connection, or sends a reply we cannot parse, while a command is still waiting for its answer, the caller's onResult can fail to receive the 10258 failure. The caller is left waiting. Every command pending at that moment should end with exactly one 10258 result, so that callers can report the failure and move on.

Today both onReceiveFailed and the parse-failure catch block call failAllPending and then stopAllRequests. failAllPending walks pendingResults, builds a BaseApResult with status 10258 for each command and hands it to postResult straight away. Only after that does stopAllRequests run. I still need to confirm exactly what stopAllRequests does. It probably clears pendingResults and cancels queued work, such as pending handler messages or timeout callbacks. If so, it can throw away the failure results that were just posted, and the command then never reports an outcome. Swapping the two calls at the call sites is not enough, because stopAllRequests would likely empty pendingResults before the failures could be built.

So I will let failAllPending own the whole sequence. It first collects the 10258 results into a local list while the pending map is still intact. Then it calls stopAllRequests, and only then posts each collected result. Both callers drop their separate stopAllRequests call so the stop does not happen twice. Null commands in the map are still skipped. Stopping before posting should also keep a leftover timeout from delivering a second result. A test should connect a client to a local server that reads one packet and then closes the socket, send a single command, and assert that the results are exactly [10258], meaning one failure and no duplicate.